In the editor's background panel, a preset tapped just before the gallery switches to another mode gets applied wrongly. The tap is applied after a short delay, and by then the gallery may be on colours. The pattern index the user picked can be past the colours' count, or it can mean a different item. The tap should apply exactly the preset the user touched, whatever the gallery shows when the delay ends.

Right now PresetApplyTask stores only its BackgroundPanel. In onPostExecute it switches on owner.popupShowMode, and it reads that mode only once the delay is over. The comment there even says the index must fit that mode's array. That is the bug. If the user taps pattern 30 and then quickly switches the gallery to colours, the index is read against the colour array. It may run past the end, or it may quietly apply a colour. I could try to cancel pending tasks when the mode changes, but that throws away a tap the user meant. Instead the task should capture the mode when it is built, which is the moment of the tap. I'll store it in a final byte field set from owner.popupShowMode in the constructor, and switch on that field. The index then always matches the array it came from. Other readers of popupShowMode inside onPostExecute still need a look.

The test should hold AsyncTasks back by overriding the ShadowPausedAsyncTask executor with a list. It opens the background panel in pattern mode, taps item 30, closes with done and reopens on colours, then runs the delayed tasks. It should check that fill.mode is 2 and that the image resource is patternIds[30].